In ActivateFingerprintCallback, the field holding the FingerprintPromptCallback is named "presenter". Because of this, every call reads as "presenter.presenter.view", which is confusing. The field should be named for what it holds so the code is easier to read. Behaviour stays the same.

The class stores a FingerprintPromptCallback in a field called presenter, and its constructor parameter is just p. FingerprintPromptCallback has its own field, also named presenter, which leads to the view. So the three SDK callbacks reach the dialogs through presenter.presenter.view. onActivateFPFailed calls showFailure. onActivateFPSuccess and onAlreadyActivatedFP both call showSuccess. The doubled name hides that the first hop is the prompt callback, not a presenter.

I'm renaming the field and the constructor parameter to promptCallback and updating the three call sites. I'm leaving FingerprintPromptCallback's own presenter field alone, because that name is accurate there. The field is package-private, so other classes in the package might read ActivateFingerprintCallback.presenter directly. I still need to search for those uses before renaming. The mapping of outcomes to dialogs must not change. A test should check that a failure shows the failure dialog, and that both a successful activation and an already-activated fingerprint show the success dialog.